The article font-scale setting is passed from the app shell to the Markdown renderer through a composition local with an opaque name, F1.d_2.c. It works, but nobody can tell what that local carries or who reads it. It should be a clearly named, documented font-scale local that both sides share.

SyleRaApp wraps its frame in CompositionLocalProvider, handing it the current fontScale float under F1.d_2.c. The Markdown code consumes that same key to get its scale. The behavior is fine, but the key lives in a holder whose name says nothing, so a reader cannot connect provider and consumer. I want a small FontScaleKt holder in app.practice.ui with a LocalFontScale that defaults to 1f, meaning the standard size, and a doc comment naming who provides and who reads it.

Provider and consumer must switch together. If only one moves, the Markdown side silently falls back to a default instead of following the user's choice. So I change the provider here and the consume call in MarkdownKt at the same time, and F1.d_2.c probably still needs checking for any remaining users. A test should pin down that a non-default scale set in SyleRaApp reaches the Markdown text, and that with no provider the scale is 1.